The activity test never checks what a long key press does while the web view is hidden and Unity is showing. Such a press should fall through to the activity's ordinary long-press handling and reach neither Unity nor the page. That path is unguarded today. A redundant type check in the startup test can also go.

In the key-routing test, `SuperTool.ShowUnityView()` switches to Unity and the main looper is idled. The test then clears `toPage` and dispatches a plain down and up of `KEYCODE_BUTTON_A`. Nothing exercises `onKeyLongPress` in that state, so a change that forwards long presses to Unity, or swallows them, would go unnoticed. I plan to call `activity.onKeyLongPress` directly with a `BUTTON_A` down event. Building a repeated down event that makes the framework raise a long press would be more fragile and tests the same thing. The assertions are that the call returns false, meaning the press is left to default handling, and that `toUnity` stays empty. Because earlier steps may already have put events in `toUnity`, I clear it first as well as `toPage`.

`assertFalse` must be imported in this test class if it is not already. In `startsWithUnityAndTheLoadedWebApp`, the `instanceof DCloudUnityActivity` assertion probably adds nothing, since `controller.get()` is most likely already typed as that activity. Dropping it keeps the startup test focused on the view hierarchy.